The standalone checkbox composable handles touches with `pointerInteropFilter`. That API is marked experimental, so the file currently produces an opt-in warning, or a build error if warnings are treated as errors. The component should compile cleanly, with the experimental use explicitly acknowledged.

`ZenteviaCheckboxStandalone` is a stateless checkbox that does its own touch handling. It uses `pointerInteropFilter` from `androidx.compose.ui.input.pointer`, and that modifier requires opting into `ExperimentalComposeUiApi`. Nothing in the file opts in right now, so the compiler flags every call site. Depending on the project's warning settings, that is either noise or a failed build.

I can think of three ways to handle it. I could rewrite the touch handling with `pointerInput`, but that could change how the debounce and tap acceptance behave, and the need here is only to compile cleanly. I could add a module-wide compiler opt-in, but that hides experimental use everywhere. Instead I'll put `@OptIn(ExperimentalComposeUiApi::class)` on this one composable and import the annotation class, which keeps the acknowledgement local and visible. Runtime behaviour doesn't change, including the rule that a null `debounceInterval` accepts every tap. Any other file that calls `pointerInteropFilter` probably needs the same treatment, which is worth a look. No new test is needed beyond checking that the build succeeds without the opt-in warning.